GetAccessoryService keeps the last server reply as object state, so overlapping news-list requests on one instance could read each other's reply, and the stale text stays in memory afterwards. Each request should parse only its own reply. GetExpertService has the same issue.

Right now GetAccessoryService holds a private String response field, initialised to null. The fetch method builds dataurl from the page, catid and the user id, stores the result of DataFromURL().datafromUrl(dataurl) in that field, and then parses it in the try block. The reply is only needed for the length of one call, yet it lives on the instance. If the same service object is used by more than one caller at once, for example two page loads that overlap, one call can overwrite the field before the other has parsed it. Between calls the field also keeps the previous reply alive for no reason.

The simplest fix is to drop the field and declare response as a local String at the point where it is fetched. That gives each call its own value without adding any locking. I still need to check that nothing else in the class, or any subclass, reads response. GetExpertService follows the same pattern with converstr, so I will give it the same treatment. A test should run two calls with different pages or categories at the same time and check that each one gets back the items from its own URL.